The free-collage editor screen routes many of its own actions through a set of public static pass-through helpers that take the activity as a parameter and simply call one of its instance methods. The inner listeners (bottom bar, top bar, sticker callback, colour button, frame selection, blur seek bar) go through these helpers instead of calling the activity directly. This adds noise, widens the class's public surface for no reason, and makes the code harder to follow and change. Please remove this indirection so the listeners act on the activity directly, with the screen behaving exactly as before.

Right now the activity exposes several public static methods: openCommonPanelFor, callSaveCollage, callConfirmExit, callRemoveSticker, callShowColorPicker, setFrameUse and applyBlurFor. Each takes the activity as its first argument and forwards to one instance member: openCommonPanel, saveCollage, confirmExit, removeStickerView, showColorPicker, the frameUse field, or applyBlur. The callers are all nested in the activity itself. They are the BottomBarListener inner class, the top bar listener, the onStickerRemoved callback, the colour button's click listener, the frame selection handler and the blur seek bar's onStopTrackingTouch. Each of them passes Maker_FreeCollageActivity.this into the static helper.

The reason for this pattern is unclear. It does nothing that Java needs. A non-static inner class or an anonymous class already holds a reference to the enclosing instance. It can call the outer class's methods and assign its fields directly, even private ones. So each static hop is pure indirection. It also makes these actions public API of the activity, meaning anything in the project could trigger save, exit or blur on an arbitrary instance.

My plan is to delete the seven helpers and have each call site use the instance member directly. That means openCommonPanel(), saveCollage(), confirmExit(), removeStickerView(), showColorPicker() and applyBlur(seekBar.getProgress()), plus a plain assignment of "FrameUse_" plus the item name to frameUse. I considered keeping the helpers and only marking them private. That would still leave a pointless layer, and inlining is just as small a change. setFrameUse returned the string it stored, but its only caller ignored that return value, so nothing is lost by assigning the field directly.

A few details need care. Inside anonymous classes, an unqualified name resolves to the anonymous class's own members first. None of these listener types appear to declare a saveCollage, confirmExit, showColorPicker or applyBlur of their own, but I want to confirm that for each listener interface. If one did, I would qualify the call with Maker_FreeCollageActivity.this. The frameUse assignment sits inside a handler that already assigns selectedFrame and calls freeView.setFrame unqualified, so the bare field name resolves the same way there. The blur comment about applying only on thumb release still holds, because the call stays in onStopTrackingTouch.

Because the helpers are public, I have to search the whole project for other callers before deleting them. That includes other activities, fragments and any reflection-based or XML-wired references. I expect none, since only this class appears to use them. If any turn up, those call sites need to move to the instance methods, which might then need wider visibility.

Behaviour should be identical, so tests should pin down the user-visible paths. Tapping the Common bottom bar item opens the common panel. The top bar share action triggers saving and the back action shows the exit confirmation. Removing a sticker clears the sticker view. The colour button opens the colour picker. Picking a frame updates selectedFrame, the free view's frame and frameUse to the "FrameUse_" plus name value. Releasing the blur seek bar applies blur using the current progress, and only on release.